When encrypting a file in CipherHelper, the input and output file streams stay open if reading or writing throws partway through, and the exception is only logged. Streams should be released on every path, including failures, so repeated encryption attempts don't leak file handles.

Right now the method opens a FileInputStream on fp and a FileOutputStream on destFp. It wraps the output in a CipherOutputStream using AesCrypto.getAESCipher() and copies in 10 KiB chunks. It then closes cos, and through it the FileOutputStream, and finally closes `is`. All of those closes sit on the success path only. If read, write, or cipher creation throws, the catch prints the stack trace and both file descriptors stay open until finalization, if that ever happens.

I'll wrap `is` and os in Kotlin `use` blocks so they close on any exit. I'm keeping the explicit cos.close() inside, because closing the cipher stream is what writes the final block. Putting cos itself in a `use` would run doFinal even after a failure, though `use` would not hide the original exception. Double closes from use after the explicit closes are harmless for file streams. A test should check that a failing write still releases both streams and that a successful encryption still decrypts completely.